When the point history request finishes after the user has left the screen, the loading progress indicator stays on screen, because nothing dismisses it once the fragment's view is gone. Closing the progress should always happen when a load ends, whether or not the view still exists.

Right now requestPointHistoryResult does all of its work inside a getView() != null check, including the progress(false) calls, and its comment says outright that it does nothing once the view is gone. On top of that, progress() itself ignores the call unless getView() is non-null. Since ProgressManager.show is tied to the activity rather than the fragment's view, a result that arrives after the view has been destroyed leaves the spinner shown over the activity with nothing to close it.

I'll give the result handler an else branch that only calls progress(false), and update the comment to match. In progress() I'll relax the guard so hiding is always allowed while showing still needs a live view. That way a destroyed view can't pop up a new spinner, but it can always close one. Adapter updates still stay behind the view check. Two things still need a look: whether ProgressManager's hide path copes with a null getActivity() after detach, and what happens if another screen's spinner is up when this one hides. A test should deliver a result after the view is destroyed and check that the progress gets dismissed and no adapter work runs.